The insurer quote credit card screen calls opaque helpers, `u_2.n` and `o_2.Q`, from `app.sets` to copy form values and to set the tokenized card value. Readers cannot tell what these calls do. The screen should use plain Kotlin standard library calls and keep its behaviour exactly as it is.

The code builds a mutable values map by passing `formState.value.values` through `u_2.n`, then overlays the values of the first complete field. Later it filters fields by `creditCardFieldId` and calls `o_2.Q(...)` on the result to reach the element it sets `cardTokenized` on. From how they are used, `u_2.n` probably makes a mutable copy and `o_2.Q` probably returns the first element. I would replace them with `toMutableMap()` and `first()`. The names are unclear, so I still need to confirm they copy rather than alias, and that `Q` means first and not single or last. `first()` cannot throw here because the call is already guarded by `isNotEmpty()`.

Once the calls are replaced, the `app.sets` imports are unused and can go. Sibling screens probably get the same cleanup. A test should check two things. First, keys from the complete field override the form values and the form state map is not mutated. Second, the first matching credit card field receives the token.